The font loading code depends on a project-local font contract and its own callback, cache and map classes. Callers built against AndroidX expect the standard FontsContractCompat.FontRequestCallback. The dispatcher and loader should report results through that standard callback, so AndroidX callers can use them directly.

FontResultDispatcher currently posts results to a FontRequestCallback imported from the local font.FontContract. It calls onSuccess(typeface) for a retrieved font and onError(statusCode) for a failure, each inside a Runnable posted on the given Handler. FontLoader has the same dependency. It builds on FontEntry, FontFamilyResult, FontProvider.query, ReplyCallback and the local LruCache and SimpleArrayMap, and it creates the typeface through an oddly named androidx.core.graphics.i_2.b helper. I want all of this on AndroidX. I could keep the local contract and adapt it, but that would just maintain a parallel copy of FontsContractCompat. Instead I switch the import and map onSuccess to onTypefaceRetrieved and onError to onTypefaceRequestFailed. The Handler posting and the status codes stay as they are.

FontLoader has to move with this change. It should use FontInfo.getResultCode, FontsContractCompat.fetchFonts (which takes its arguments in a different order), TypefaceCompat.createFromFontInfo, and Consumer.accept in place of ReplyCallback. A Robolectric test should pin two cases. With no provider installed, getFontSync returns null and posts -1 to onTypefaceRequestFailed. A cached style key returns the typeface immediately and also posts it to onTypefaceRetrieved.